The response type for instructor schedule dates is called `ZalneRaDatesResponse`, an unclear name that says nothing about what the type holds. Rename it to something descriptive wherever it is used, so readers of the schedule and calendar code can tell what the data is.

In this fragment, `handleDatesResponse` takes a `ZalneRaDatesResponse` and reads `sessionByDates` from it to fill `daysWithClasses` and `dayInfos`. The type is a plain holder for `session_by_dates`, `page_details` and an error. It is used across several view models and fragments, in both the `app.booking.model` and `com.cytevik.mpos.fitnessmodule.data.model` packages. The name is opaque, so I'm renaming the class to `InstructorScheduleDatesResponse`. I'm not adding a typealias, which would leave the old name in circulation.

The serialized field names stay the same, so Gson parsing should be unaffected. The model classes, including the one with hand-written `equals` and `toString`, need updating: the `is` check and the `toString` text. Every import, LiveData type parameter and constructor call also has to change, in `CalendarViewModel`, the `ScheduleViewModel` classes, `MyRequestsViewModel` and `ReviewRequestsFragment`. Compiling is the main check. A test could also pin down that the new `toString` prefix is there and that equality still compares all three fields.